The Robolectric test helpers for the tools screens (awaiting dialogs, list sizes, adapter data, rows) sit in an object scoped to the tools package. Other feature areas' tests can't share them naturally. They should be reachable package-wide so every screen's tests can reuse one set.

Today this test imports awaitDialog, awaitSize, data and row as members of the ManageUi object in com.zenrinex.merchant.ui.tools. Helpers like launch and string already live as top-level functions in com.zenrinex.merchant. The tools-specific object is the odd one out and ties generic UI helpers to one feature. I'm moving them to top-level declarations in com.zenrinex.merchant, next to the existing ones, instead of keeping the object and re-exporting. Each tools test then needs new imports.

This file needs no call-site changes, just the swap of four imports. Siblings need more. dialog() probably becomes nullable, so callers add !!. item() probably needs schema-qualified table names like "tools_manage.comments", since the shared helper can no longer assume a tools schema. A pageList helper can replace the hand-rolled ViewPager tab lookup in CommentInfoActivityTest. The test class itself stays as is. The check is that the existing tests compile against the new imports and pass unchanged.